The generated-style setters in this group class, along with many sibling data classes, cast each child to ComplexDataObject before calling setParent, even though the declared field types already expose that method. The casts add noise and hide the real type. They also mean that if a child type's hierarchy ever changes, the compiler will not catch it, and the failure shows up at runtime. I'd like these setters to call setParent directly on the typed field, with no change in behaviour: same element names, same null handling, same parent wiring.

Each setter in CommodityReferencePriceFrameworkmodelLocalGroup and its nested group, such as setCommodityBase, setCurrency, setUnit, setExchangeId and setPublication, assigns the field. If the value is non-null, it then calls setParent on it after an explicit cast to ComplexDataObject. The field types are CommodityDetails, Currency, QuantityUnit, CommodityInformationSource and so on. The cast only compiles today if these types can be cast to ComplexDataObject. For calling setParent directly without a cast, I am assuming each of them already inherits setParent(Object-like parent, String) from ComplexDataObject. I should confirm that for every field type before relying on it, because dropping the cast turns a possible runtime ClassCastException into a compile-time check.

The change is mechanical: remove the cast and keep everything else. The element names passed to setParent stay identical, including the hyphenated "CommodityReferencePriceFramework.model-SG1", which the comments tie to NATIVE_ELEMENTS and cloneDeep. The null guard also stays. A null value still clears the field without detaching the previous child. That is existing behaviour, and this cleanup does not touch it. I could have introduced a shared helper to do the null-check-and-parent step. But that would change the shape of every setter across many files and mix a refactor into what should be a pure type cleanup, so direct calls are simpler.

The same pattern shows up in sibling classes: CommodityProductmodelLocalGroup, CrossRate, NetAndOrGrossmodelLocalGroup, CashflowNotional, GasProduct, the coal attribute classes and others. Some of them use the fully qualified biz.c24.io.api.data.ComplexDataObject form, so I'll handle those consistently too. Once the casts are gone, a ComplexDataObject import might become unused in some files. Most of the classes still extend it, though CrossRate extends QuotedCurrencyPair, so probably not, but it is worth checking. Tests should pin down that after each setter the child's parent is the owning object under the exact element name, and that passing null leaves the field null.